The banner mediation code has misleading local names. Loops in BannerMediationAdapter call each BannerProvider "interstitialMediation" or "interstitial". The base MediationAdapter casts a provider to BannerProvider and calls it "timerProvider". AdLocationManager has a helper whose name misspells "Mediation" as "Meditation". These names make the banner paths look like interstitial or timer logic, which confuses readers. I want names that match what the code handles, with no change in behaviour.

In BannerMediationAdapter, the show loop walks over `mediations` and calls `show` on the first BannerProvider, then breaks. It passes the activity when there is one and the banner view when there is not. The two `hide` overloads set any provider whose status is `LMLProviderStatus.Playing` to `NotReady` and hide it. All three loops name the variable as if it held an interstitial. The names were probably copied from the interstitial adapter and never changed. In MediationAdapter, the banner refresh branch casts to BannerProvider under the name `timerProvider`. Nothing in that block is about a timer; it checks `isAdRefresh`, hides the current banner view or the mediation activity, and then refetches. I will rename these to `bannerProvider` or `banner`. I will also rename `convertBackendTypeToMeditationType` to `convertBackendTypeToMediationType`.

All of these are local variable names or a private method, so nothing outside their files can depend on them. I only have to update the one caller of the private method in AdLocationManager's placement parsing. I will keep the loop bodies, the `break` and the status checks exactly as they are, since this is purely about readability. Other adapters may have similar copied names and still need a look. Existing tests should pass unchanged. Compiling the project is the real check that no reference to an old name is left.